The bookmark and jump commands build their chat messages with explicit array wrappers around the translation arguments. Examples are new Object[] {name}, and new Object[0] when there are no arguments. This is noisy and inconsistent. The messages should pass their arguments directly, and what players see should not change.

In BookmarkAddCommand, matched reports message.already_exists and the save path reports message.saved. Both wrap name in new Object[] {name} before passing it to the TranslationTextComponent constructor. That constructor takes its format arguments as varargs, so the wrapper adds nothing. The compiler builds the same array from a bare argument. The send, rename, remove, jump and write commands use the same pattern, including new Object[0] for a key with no arguments. I'll clean them all in the same pass so the style is uniform.

The edge case to check is a single argument that is itself an Object[], since that would be spread rather than wrapped. Here every argument is a String or a text component, so the resulting arguments are unchanged. Passing name and player.func_145748_c_() directly in the received_from message keeps the same order. Any test should check that each message still carries its arguments in the same order. For example, message.renamed should still get oldName then newName.